The four-argument response callbacks each implement their own interface, such as ResponseCallback or ResultCallback, imported from one of several packages, with method names like onResponse or onResult. Callers that expect a plain four-argument function cannot take these handlers directly. DraneBexResponseCallback, in the movie-details code, should be usable wherever the rest of the callbacks are.

Today DraneBexResponseCallback implements app.network.ResponseCallback and overrides onResponse with four Objects: request, code, body and error. It switches on kind, and each handler fills in fields and views on DraneBexMovieDetailsActivity and returns null. The same shape appears in the other callback classes. FollowListResponseHandler, StylingDetailsResponseHandler, SmsAuthResponseCallback and others each use their own interface, from app.http, app.callback, callback or app.network. The types do the same job but none can stand in for another.

I'll make the class implement kotlin.jvm.functions.Function4 and rename onResponse to invoke. Each kind branch and its casts stay as they are. I use the raw type so the Object signature still overrides. Writing one more adapter interface would only add a seventh name. Callers that built or called this class through app.network.ResponseCallback need a look and probably need changing. A test should pass each kind from 0 to 3 and one other kind through invoke and check that it returns null.